The null checks in RetrofitServiceFactory2 go through the helper l26, whose method names K, H and J say nothing about what they check. Anyone reading the constructor or createService has to look up l26 to learn that these are parameter, plain-value and expression-value null checks. Other classes in the codebase already use the standard Kotlin runtime names for the same checks, and some still use a NullChecks helper, so the style is inconsistent. The checks in this factory should read as the standard Kotlin null-check calls while keeping the same messages and the same behaviour.

Today the RetrofitServiceFactory2 constructor calls l26.K on each of its four arguments: highPriorityHttpClient, normalPriorityHttpClient, lowPriorityHttpClient and gson. Each call passes the parameter name as the message. createService calls l26.K on priorityLevel. It calls l26.H on the AtomicReference values it pulls from the retrofit and service maps. It calls l26.J on the Retrofit value read from the reference, with a message string that quotes a source expression. Judging by the arguments, K is the parameter check, H is a bare not-null assertion and J is the expression-value check. The cause of the confusion is only naming; the logic is fine.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics. K becomes checkNotNullParameter, H becomes checkNotNull and J becomes checkNotNullExpressionValue, and I add the import. I keep every message string exactly as it is, including the multi-line one with the ellipsis character, because the strings end up in exception text. Another option is to rename l26's methods in place. That would still leave a private helper that merely copies the Kotlin runtime, and other classes such as CardNumberMasker use a NullChecks helper. Switching to Intrinsics directly gives one shared vocabulary. The same replacement is being made across the other files, including the bottom sheet, the app helpers and the byte buffer class.

I don't change the control flow. The try/catch around building the Retrofit instance stays as it is. Service creation stays outside the try. The containsKey branch and the cached-lookup branch return the same values. One thing still needs a check: that Intrinsics throws the same exception types as the l26 methods, probably NullPointerException for checkNotNull and the expression-value check, and IllegalArgumentException or NullPointerException for parameters, depending on the Kotlin runtime version. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once nothing references l26 any more, it can probably be removed, but other files may still call it, so I will search before deleting it.

A test should pass null for each constructor parameter and for priorityLevel, then assert that an exception is thrown and that its message names the right parameter. It should also check that calling createService twice with the same baseUrl returns the same cached instance, so the lookup path is pinned down and unchanged.